Logging in the SDK still goes through the old NovelLogger entry point in many places. That includes the encourage-line classes (the base line and the reward and Rd video lines), config loading, reporting, networking and the ad managers. The SDK is moving to its newer logger, and leaving some call sites on the old one splits where output goes. It also blocks retiring the old logger. Every call site should log through the new logger, with the same tags, levels and messages as today, so the output content does not change.

In this file, BaseEncourageLine logs through NovelLogger. It logs an info line when the entrance line view is added, an error when the exciting video fails to open, and an info line when the video completes. On a rewarded result it logs an info line with the free-duration update. When the network is unavailable it logs an error instead. The sibling files use the same logger: RdVideoEncourageLine and RewardVideoEncourageLine log their reward-verify callbacks and the null-activity case. Elsewhere the old logger is called with several method spellings. There are the short forms i, e and d, longer forms such as logE, error, info and debug, and buildTag for tag construction.

I plan to route every one of these calls to NovelLogger2 and keep each tag and message string exactly as it is. Where the new logger already offers a method of the same name, I keep that name. logE has no same-name counterpart, so it maps to error, as in NovelConfigHelper. buildTag moves over as well, so tags built in PreLoadItem and PangolinUiProxy come from the new logger. I am not wrapping the old logger or aliasing it to the new one, because the goal is for nothing to depend on NovelLogger any more. Behaviour around the calls stays as it is: the toast, the report codes, the multiplication of freeDuration by 60, and refreshReader.

Other files still need a sweep. Some call sites live outside these files and have to be found by searching the project, and any import lines must point at the new class. The mapping of each level should be checked: i, e, d, info, error and debug on the new logger must write at the same severity as before. A test could capture the log output for onVideoResult, both rewarded and not, and for onVideoError2. It should assert that the tags, levels and messages are unchanged and that the report codes 0 and 1 are still sent.